Our paged list screens don't fit the shared simple-list module's contract as it now stands. The module's paging source is typed as a read-only list, so overrides promising MutableList results no longer match. The screens need to build again against that contract and keep paging unchanged.

This fragment overrides getSingleSource and returns Single<ServiceResult<MutableList<BlindListRows>>> from BlindModel.getBlindList. The other list screens override the same method with a MutableList type, so the shared list module is probably now typed for a read-only List. A Single of a MutableList result is not accepted where a Single of a List result is expected, because the nested type arguments are probably invariant. I could wrap each source in a map or a cast. Matching the signature is simpler, and BlindModel.getBlindList probably needs to return the List form too, which still needs a look.

I'm also switching the adapter's initial data to arrayListOf(). BlindListAdapter may now want an ArrayList instead of a general MutableList. I should confirm its constructor before relying on that. The lazy adapter still starts empty, and the doAfterSuccess hook stays empty. A check should confirm that the first page loads and that later pages append as they did before.